Several names in the KDS view model say something other than what the code does, and that misleads anyone reading or extending it. The flag that switches between the ticket grid and the all-day counts is called hasPendingUpdates. The function that marks items done locally is called markItemsFired. The outbox call that returns a count is named as if it observed a stream, and the recall helper says "course" when it recalls a whole order. Behaviour should stay exactly as it is today. Only the names, and the comments that refer to them, should describe what actually happens.

Today toggleAllDayCounts flips hasPendingUpdates, and the enrollment button text reads that same flag to choose between "Back to tickets" and "All-day counts". Nothing in that path has to do with pending updates, so the name invites someone to wire real sync state into it. markItemsFired copies each matching ticket so its items show as done, with a null orderItemId covering every item of the order. bumpTicket and bumpItem call it before enqueueing "bump" or "bumpItem", so the action is "done", not "fired". Firing is a separate course concept. pollOutboxCount sets outboxCount from outbox.observePending(), which is a suspend call returning dao.countOps(), a plain count rather than an observed flow. recallTicket launches recallCourse, but that helper queues a recall of the order.

I am renaming in place rather than adding aliases or wrapper functions. Keeping the old names next to the new ones would leave the confusion in the code. This is a pure rename with no changes to signatures or logic. The new names are showAllDayCounts, markItemsDone, countPending and recallOrder. showAllDayCounts keeps its @JvmField annotation and mutableStateOf(false) default, so the screen still starts on the ticket grid. The constructor comment should name the helpers that use the exposed instances, fireCourse and recallOrder, instead of the vague "course helpers".

Every caller has to follow. The button lambda reads the flag and its comment names it. OutboxRepository defines the count function, and OutboxTest asserts on it in several places. The recall helper's file in app.course needs its function renamed. Related names in the UI get the same treatment while I am there. The item and ticket click callbacks become onBumpItem and onFireCourse with courseNumber, the all-day list becomes openItems, and the colours become ticketColor, warnColor and alertColor. Other call sites probably exist and need a search before I finish. The existing outbox tests, once switched to countPending, should pin down that counts still go from 4 to 0 after a flush. A check that toggleAllDayCounts flips showAllDayCounts and the button label would cover the rename.